The image layout logs its warnings and its diagnostic messages with bare numeric levels, 4 and 7. Nobody reading the code can tell what those numbers mean, and nothing ties them to the severity scale the rest of the renderer is moving to. These log calls should state their severity by name, consistent with the other layouts and listeners, while logging exactly what it logs today.

In the image layout's layout method, DrLog.log is called with literal 4 when there is no body to set for the element, and this happens in both branches. It is called with literal 7 when no caption component was created. The same cleanup is underway in the tree, group and component layouts, the command listeners, DrNodeCreator and DrRenderer. There, 4 becomes LWARN, 7 becomes LDIAGH, and 8 becomes LERR, all taken from IDrDefines. For this file I need only the warning and high-diagnostic levels. Classes that implement IDrDefines, such as DrRenderer, use the bare names. This layout extends DrComponentLayout, so I reference IDrDefines.LWARN and IDrDefines.LDIAGH qualified and add the import. That matches DrTreeLayout and DrGroupLayout, and I avoid implementing an interface just to get constants.

The point is readability, not a change in behaviour. I still need to check that IDrDefines.LWARN equals 4 and LDIAGH equals 7, so the filtering stays identical. The caption message stays unguarded by ISDIAGHON, exactly as before. Message text and arguments stay untouched, and so do the casts of node to CmElement. Nothing here is easy to unit test. At most, a check that the constants hold those values would pin the equivalence. Beyond that, compiling and searching for any remaining numeric DrLog.log levels in the other renderer files is the useful verification.